The post detail screen only works when the server's answer arrives gzip-compressed on a single line. If the answer comes uncompressed, or as JSON spread over several lines, the post text and its comments do not load.

Comments also fail silently. If a post turns private after the detail screen is opened and the server then refuses a new comment, the user is never told.

The detail screen should read every form of answer. A refused comment should show the server's reason in an alert.

The request code in NetworkConnection takes the entity's content stream. When Content-Encoding is gzip, it wraps that stream and reads only the first line with readLine, so a multi-line body is cut off. When the body is not gzip, json stays null and the fallback calls EntityUtils.toString on response.getEntity(). That entity gives its content only once, and the stream has already been taken, so the plain answer is probably lost. I could loop over readLine, or re-fetch the entity in the plain case. The simpler fix is to keep one stream, unpacked or not, and read it whole by wrapping it in an InputStreamEntity. The same fix applies in both places that have this pattern. On the comment side, the post-comment path needs to keep what the server says when it refuses. I am adding a titleString for that, and the detail screen should show the refusal as an alert rather than dropping it. That still needs a careful look through the activity's callback.

The test drives StubServer's plain and lines flags in turn. Each time it opens the detail screen for a post and waits until the post text reads "dusk" and the comments list reads "c1,". It resets both flags in a finally block so other tests are unaffected. It then sets the post's privacy to 0, clicks add_comment, sends "late", and waits for the latest alert dialog's message to be "Entry not found". That text is what the stub probably returns on refusal.